Six screen job tests in the screens test package, CameraAlbumJobTest among them, each carry their own copy of the same polling helper. It drives the main looper until a condition holds, for up to 15 seconds. Keep one shared copy so the timeout and idling behaviour stay consistent and are changed in one place.

Today CameraAlbumJobTest declares a private Check interface and a private static await that loops until either the check passes or 15_000 ms have passed since it started. Each pass idles the Robolectric main looper for 100 ms and then sleeps 20 ms. LiveViewJobTest, TimeRulerJobTest, CameraSettingsJobTest, RemotePlaybackJobTest and PhotoViewerJobTest have the identical block. All of these tests already use StandInCamera, a package-private helper in the same package, so it is the natural home. A new utility class would add a file for no gain.

I move Check and await into StandInCamera unchanged, at package visibility. That means StandInCamera needs imports for shadowOf, Looper and Duration. Each test then drops its copy and statically imports StandInCamera.await. Call sites keep passing lambdas, so they should compile as before. I should check whether each test still uses Looper, Duration or shadowOf elsewhere before removing imports. Behaviour does not change, and the existing tests passing is the check.